The lap pager fragment calls its base class through short, unclear method names (A(), y(), z(), K1, and overrides named B0 and X0) instead of the standard androidx Fragment API. This is hard to read, and it probably means the creation and state-saving hooks are not real lifecycle callbacks, so the lap period and page count may never be set up from the fragment's arguments. The fragment should use the normal Fragment lifecycle and accessor names, so it builds against the library and behaves as the tabs screen expects.

Today the fragment overrides B0 and X0 and calls A(), y(), z() and K1. From how they are used, these stand for getting the context, reading the arguments bundle, getting the child fragment manager, and setting a page fragment's arguments. B0 reads "lap_aspect_type" from the arguments, resolves the Period.Kind, finds the period and counts its items. If B0 is not the real onCreate, that setup probably never runs. Then period stays null, and onCreateView skips building the adapter and ViewPager entirely.

I could keep the short names and add forwarding methods in BaseFragment, but that would not fix the overrides. The framework only calls onCreate and onSaveInstanceState, so the overrides must carry those names. The sibling tabs fragment, the menu fragment and the item list fragment are being moved to the standard names too: beginTransaction, show, hide, commit, setArguments, getParentFragment, setHasOptionsMenu. So this file should follow the same pattern for consistency. onSaveInstanceState stays a plain call to super.

Behaviour must otherwise stay as it is. getPageTitle still returns null when getContext() is null, because titles can be asked for while the fragment is detached. onCreate still guards on getArguments() being non-null. refreshCurrentPage still looks up the page through the child fragment manager under the "android:switcher:" + viewPager id + ":" + currentOffset tag, which matches how FragmentPagerAdapter tags its pages. The adapter is built on getChildFragmentManager() so that the pages are nested under this fragment. Each page fragment gets its "lap_aspect_type" and "lap_aspect_interval_offset" through setArguments.

A test should create the fragment with a "lap_aspect_type" argument and check that onCreate sets the period and that the pager gets an adapter. It should also check that each page fragment receives its kind and offset, and that refreshCurrentPage finds the current page by its tag.